The V2 questionnaire shows text, phone and date questions as bare text fields. They should use the same row components as the rest of the app, with title, error and autosave. Those rows read saved answers from the questionnaire state under a name the state does not offer, so they cannot see what the user entered.

Today QuestionnaireV2State keeps the saved answers in `answers`. The constructor casts the incoming `Map<String, ? extends FieldValue>` to `Map<String, FieldValue>` and stores it there. The row view models I am bringing in for text and date questions, built through QuestionnaireV2Module and bound by the text-input item binding, read the answers under the name `fields`. DateQuestionAdapterViewModel already moves from AnswerValue to FieldValue, so the value type matches. Only the name is missing.

I could rename `answers` to `fields`. But other code, such as the fragment's non-text inputs and the validation, probably still reads `answers`. So I add `fields` as a second final reference to the same map, set at the end of the constructor, after `answers`, `validations` and `country`. The two can never differ, and nothing is copied. The no-argument constructor needs a look, so that `fields` is assigned there too and is not left unset.

A test should check that `fields` is the same instance as `answers`, and that a text or date row shows a previously saved value.